In the feedback screen, the network success callback names its parameter `url`, but the value is the server's response body. The name misleads anyone reading the success/failure branch. The parameter should say what it holds, matching the same cleanup in the turntable screen's callbacks.

In FeedBaceActivity, the `Response.Listener<String>` passed to `ZmStringRequest` for `API.Common09_FeedBack` overrides `onResponse(String url)`. The string it receives is the response text. It goes straight into `API.filterJson` to decide success, which calls `finish()`, and into `API.parsemesage` to get the message for `AtyUtils.showShort`. Calling it `url` suggests it is the request address, and that makes the branch harder to follow. The turntable activity's callbacks had the same naming and are getting the same rename, so I'll keep the wording consistent: `response`.

This is a pure rename inside one anonymous class. It covers the parameter and its two uses. Nothing outside the method refers to it, and Java doesn't care about override parameter names, so behaviour stays as it is: `dismissDialog()` first, then finish or show the parsed message. No new test is needed. A compile and a quick run of submitting feedback is enough to confirm nothing shifted.